The home screen model builds its four content requests (dialog, spoken test banners, course list and one-action entries) by calling an opaque method named `a` on the repository manager. Other models in the app do the same, and some even hold the manager itself under a field named `a`. Nobody can tell from reading these calls that they fetch a Retrofit service for the given interface. The model layer should instead call the repository manager's service lookup by its readable, descriptive name, so that the code is understandable and matches the repository manager's intended public API.

Right now each fetch method in HomeModel calls `mRepositoryManager.a(HomeService.class)` and invokes a HomeService endpoint on the result: getHomeDialog, getHomeSpokenTest, getHomeContentList and getHomeOneAction. It wraps the returned Observable in `Observable.just` and unwraps it with `flatMap`. So `a` is plainly the lookup that hands back a service for an interface class. The name says nothing about that, and a reader has to go into the repository manager to learn it.

The fix is to call the repository manager's readable method, `obtainRetrofitService`, everywhere `a` is used for this lookup. I don't want a local helper in HomeModel or a wrapper in BaseModel. That would keep the cryptic name alive underneath and add one more indirection. The readable name belongs on the manager's interface itself. I still need to check that the repository manager interface and its implementation declare `obtainRetrofitService` under that name. If they still only expose `a`, nothing will compile.

This is not only HomeModel. CouponListModel, AnotherBuyStatusModel, CouponModel and AnotherModel make the same `a(...)` call. BuyIeltsPlanActivityModel and BuyVipModel reach the manager through a field named `a`, so their calls read `a.a(...)`, and those should use `mRepositoryManager` instead. BuyIeltsPlanActivityModel also overrides a lifecycle method named `a()` and calls `super.a()`. That override clears mGson and mApplication, so it should become `onDestroy()` calling `super.onDestroy()`, and BaseModel has to offer that method for the override to hold. I should search the whole project for any remaining `.a(` service lookups and `a()` lifecycle overrides, so that no caller is left pointing at the old names.

Behaviour must not change. Each method should still invoke its service method eagerly when it is called, still wrap and flatten the Observable the same way, and still keep the same return types. A useful test would mock the repository manager to return a stub HomeService. It would check that each fetch method asks for HomeService.class and emits exactly the stub's BaseJson. It should also check that a failure from the inner Observable reaches the subscriber as onError.